While eye worms are active, the worm frame-rate helper forces Minecraft's frame rate limit to 2 FPS. That is below the lowest value the frame-rate option accepts. The game should instead drop to the option's lowest valid value, 10 FPS, and restore the player's previous limit once the worms are gone.

When the worms first become active, WormFrameRateManager stores the current value of mc.options.framerateLimit() in previousFrameRate, sets the limit to 2 and flags wormsActive. The option's lowest setting is 10, so 2 is outside its range. It could be clamped or rejected, and the helper would then be fighting the option's own bounds. The fix is to use 10 in the set call and to update the class Javadoc and the inline comment to match, noting that 10 is the floor. I am not adding a way to go below the option's range. The save-and-restore flow stays as it is.

The tests that assert the limit while worms are active, in the worm overlay test and in the stare check, have to expect 10 instead of 2. The overlay test's name, which mentions two frames a second, should change to say ten. Those tests should also keep checking that the earlier limit comes back afterwards.